When a buyer enters a shipping address in a country other than the one whose prices the shop is showing, the checkout goes straight on to the review. Nothing warns them that prices and delivery may differ. The same happens when an account address is created or edited. The form should ask once, "Are you sure you want to continue?", with Yes and Cancel. Yes goes on with the same step. Cancel leaves the form usable so the address can be changed. If the buyer switches to yet another foreign country, the question should come up again.

Today `continueCheckout(value)` does everything in one method. It stores the value in `lastStep` and checks that every visible field is filled (`ShippingStepRunnable` 11). It checks that the name has a last name (12). Then it builds the buyer identity (country code, a guest's email or the customer token, and the address unless pickup is chosen) and calls `CartService.updateBuyerIdentity`. A refusal goes to `ErrorDialogRunnable` 1. `createCheckout`, `updateCheckout` and `continueWithPickup` are thin wrappers that pass "CHECKOUT" or "PICKUP". The account paths, `createAccountAddress` and `updateAccountAddress`, share `saveAccountAddress`, which reads the current user and routes both results to `AccountResultRunnable` 1. No path compares `countryCode` with `BelritoApplication.instance.currentCountry`, the country whose prices the shop shows. That is why a foreign address slips through without a word.

The confirmation needs to sit between the form checks and the network call. It also needs a way to resume exactly the step that was interrupted. Five entry points can be interrupted, and each one resumes differently: a new checkout, an updated checkout, a continue with a value, a new account address and an edited one. The `lastStep` string could be used to dispatch a re-run, but that would turn a string into a switch over behaviours. Instead I split the method into three parts. `filled()` holds the field and name checks and returns a boolean. `confirmed(Runnable ask)` holds the country check. `sendBuyer()` holds the cart call. Each entry point hands `confirmed` the runnable that asks and re-runs it: `ShippingStepRunnable` 0 and 1 for create and update, `ShippingValueRunnable` 0 carrying the value, and `ShippingStepRunnable` 3 and 2 for the account address create and update. `lastStep` then has no reader, so it is replaced by `askedCountry`.

`confirmed` only asks when three things hold: a shown country exists, `countryCode` is set, and the code differs from both the shown country's code and `askedCountry`. When it asks, it records the code in `askedCountry`. It runs `ShippingStepRunnable` 4 so the form is not left locked, then runs the dialog, and returns false. Otherwise it locks the form with `ShippingStepRunnable` 19 and returns true. When Yes re-runs the step, the code now matches `askedCountry`, so the step goes straight through. If the buyer cancels and picks yet another foreign country, the code no longer matches and the question comes up again. A null shown country or a null code skips the question, and that seems right when there is nothing to compare. Pickup only calls `filled()` before `sendBuyer()`, because with no delivery address the question does not apply.

While I am in the account paths, I give each save its own result handler and stop sharing `AccountResultRunnable`. `saveAccountAddress` takes the `ApiCallback` to use. Create goes to `ShippingResultHandler` 0. Update goes to `MainThreadCallback` 3 with the current user, read from Realm when the update starts, as it is today. The cart refusal goes to `ResponseCallback` 2, built before the call and fed `(results, false)`. I still need to check that these handlers keep today's behaviour of returning to the list or showing the error, and that the runnables 0 to 4 exist with these meanings. The class comment gets updated so it no longer names `AccountResultRunnable` and `continueCheckout` as the path.

The checkout test should pin the whole flow down, with the shop showing German prices. Fill the form with a Netherlands address and press continue. The latest dialog should read "Are you sure you want to continue?" with Yes and Cancel. After Cancel, the continue button should be enabled again. Then switch the picker to Austria and press continue. The question must appear again because the country changed. Pressing Yes should lead to the review fragment, and the buyer identity sent to the cart should carry countryCode "AT".

The checkout test also drops its EventBus subscriber. The review's submit for `checkoutType` 1 is now handled by the checkout screen itself. That is separate from this fragment, so I only make sure the shared helpers the new assertions use, such as `fill`, `buyer`, `AccountTest.dialog` and `AccountTest.press`, still fit.